In the chat screen, the always-on switch listener names its first parameter `butt`. That name is unclear and does not match the framework's `buttonView` parameter in `onCheckedChanged`. It should read clearly, with no change in behavior, so the code is easier to read and review.

The switchAlwaysOn listener is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged override takes `butt: CompoundButton?` and `isChecked`. When isChecked is true, the body calls setupAudioIO() if a Bluetooth headset is connected and chatType is not ONE_DEVICE. The name `butt` is an odd truncation, and it differs from the interface's own name `buttonView`. Kotlin may also warn that the override's parameter name differs from the supertype's.

I'm renaming it to `buttonView` rather than something like `button`, because matching the interface name removes that mismatch. The body never uses the parameter in the part I can see, so I still need to check the rest of the listener for any reference to `butt` before renaming. If the name is truly unused, I'll leave it as a named parameter rather than `_`, since `buttonView` keeps the signature readable. Nothing at runtime changes, so no new test is needed; the existing switch behavior should stay exactly as it is.